The collect button on the audio list rows is broken. Every row sends the same request: a fixed item id and an empty type. So collecting any item does not record that item. Rows reused while scrolling can also keep the "collected" look from an earlier item, and a late cover image can land on the wrong row. Each bound row and each tap also starts a new network request queue, so threads pile up. Collecting should send the tapped item's own id and type, each row should show its own state and cover, and the list should use a small fixed number of queues.

Right now `shoucang_url` hard-codes `duwuid=15&type=` with nothing after the type. `getShoucangData()` takes no arguments, so every collect button fires the same GET no matter which row was tapped. In `onBindViewHolder`, an item whose `getType()` is "2" gets the `ysc` drawable as the button background, and nothing else ever sets it back. A holder that once showed a collected item keeps that look after it is recycled for an uncollected one. `getImgData` starts an `ImageRequest` whose callback writes the bitmap into whatever the holder shows when the response arrives. After a fast scroll that can be a different item.

The fix for the request is simple. `getShoucangData` should take the bound `Yousheng` and build the URL from its `getId()` and `getType()`. The click listener already sits inside the bind where `yousheng` is available, so it can pass the item straight through. The base constant then ends at `duwuid=`.

For the background, I could hard-code some default drawable resource in the else branch. But I don't know exactly what the layout gives the button. It is more faithful to capture `shoucang.getBackground()` once when the holder is built, before any bind touches it, and restore that for any item whose type is not "2". The null-throw on `getType()` stays as it is; that is outside this change.

For the stale image, the holder already keeps a `Bundle`, and each bind writes the item's id under "id", overwriting the previous one. So in the image callback I can compare `yousheng.getId()` with `vh.getBundle().getSerializable("id")` and skip the `setImageBitmap` if they differ. Reading the id at response time means the check sees the latest bind, which is what I want. Cancelling requests on rebind would also work, but it would mean tracking requests per holder, and the id check is enough.

The queue problem comes from calling `Volley.newRequestQueue(context)` inside both `getShoucangData` and `getImgData`. Every call starts its own dispatcher threads, and nothing ever stops them. I'll make the queue an adapter field and create it in both constructors, so one queue serves every row's image and every tap. The callers that build the list also create queues per load and leave them running. `RV_main` and `MainFragment1` should keep their queue in a field and stop it in `onDestroy` and `onDestroyView` respectively. Other places that create adapters or queues probably need a look too. The adapter's own queue still has no stop point here, and that needs a follow-up rather than being treated as fine.

A test should show the list and wait until all rows are present. It should count live `CacheDispatcher` threads before and after, and assert the growth is at most two: one queue for the list and one for the adapter. A second test should stand up a server that records query strings and tap the collect button on row 1. It should assert that the request carries that row's item id and type rather than a fixed id. It should also check that the not-logged-in toast and the switch to tab three still happen. Checks on collected marks and covers across recycled rows would pin down the background reset and the id guard.